DayNoteContent, the composable lambda that lays out and renders a single "on this day" note, is written against a handful of unclear bespoke types for the measure scope, measurable, constraints, placeable, dp values, lazy-item scope and text styling. It doesn't line up with the real Compose and Glance APIs that surrounding code is moving to, so it is hard to read and hard to type-check alongside its callers. I want it expressed in the framework's own layout, unit, lazy-list and text types. Positioning, sizing, the "N years ago" label and text styling should behave exactly as they do today.

The class is one Function3 that switches on a byte tag. Case 0 is a layout measure block. It measures the child, computes a top from the floating row height plus 24 dp, and subtracts half the child's height, 16 dp and the offset. It clamps that at 0, adds the dp held in state, and reports a layout of the child's width plus 4 dp by the child's height plus y. Case 1 forwards a lazy item to a composable lambda unless the skip pattern matches. The last case renders a year label and the note text. All three lean on types like LayoutMeasureScope, MeasurableItem, LayoutConstraints, PlacedItem, DpValue, ListItemScope and TextStyleSpec, plus a NostrUiHelpers.sectionTitle call. Their meaning has to be guessed from context.

This is a problem because neighbouring code is switching to the framework types: Measurable in the measure loop elsewhere, PagerState, Function3, LayoutCoordinates, and TextKt.Text for the "Live now" title. If this class keeps its own vocabulary, its casts won't match what callers actually pass. So I'll move it onto MeasureScope, Measurable, Placeable, Dp, LazyItemScope, and Glance's TextStyle and Text.

The awkward part is inline classes seen from Java. Constraints arrives in the third slot as a boxed value, and roundToPx on a density scope takes a Dp, which Java sees as a raw float. So I won't call scope.roundToPx or measurable.measure directly. I'll go through the Constraints2 helpers: unboxConstraints, measure and roundToPx(scope, float). For the state value I'll cast to Dp and read getValue() to get the float back. Placeable exposes getWidth and getHeight rather than fields. scope.layout with an empty alignment-line map and the existing PlacementLambda(placeable, 8) stays as it is.

The arithmetic must not drift. The comment's worked example has to keep holding: 80 − 20 − 16 − 10 gives 34, and an offset of 60 gives −16, which is clamped to 0. Reading the state value inside measurement keeps the layout observing it. Width is placeable width plus 4 dp, and height is placeable height plus y. In case 1 the render call becomes the lambda's invoke. I'll pass the same receiver, offset and composer, and still mask changed with 0xe, so the skipping contract is unchanged.

For the text case, StringJoin.withSuffix becomes plain concatenation. The singular "1 year ago" stays special-cased, and 0 and 3 still read "0 years ago" and "3 years ago". The styles get built through a small GlanceModifiers.textStyle helper taking a colour, a size and an optional weight: 11 and 500 for the label, 12 with no weight for the body. The old constructors carried trailing 120 and 124 constants whose meaning is unclear. I need to check the helper leaves everything else at defaults, as those masks probably did. Both Text calls keep their arguments: the label gets 1, 3072 and 2, and the body gets this.offset, 0 and 2.

A test should pin the measure result: a child of known size with a given offset and state dp gives the expected width, height and y, including the negative-top clamp. It should check the label for yearsAgo 0, 1 and 3. It should also confirm the item lambda runs when the 0x13 bits of changed differ from 18 and skips otherwise. Other files referencing the old types probably need the same conversion, so the build across the project is the first check.